In this KstNoteProcessor test, the note-replacement check builds the textual description of the processed kst twice, once for each assertion. The two assertions should check one and the same rendering, to make the test cheaper and clearer to read.

The test runs KstNoteProcessor.replaceNotesPreservingStructure on sty, TEMPLATE and kst. It then calls describe(kst) twice: once for the long block running from FILD_MAJ through BRKC_MAJ, and once for the BRKD_MAJ and END1_MAJ tail. Both assertions look at the same object after the processing step, so rendering it twice does extra work. It also leaves open whether the two checks see identical text. If describe has any side effects or non-deterministic ordering, which I would still want to confirm, the two calls could even differ.

I'll compute describe(kst) once into a local String and pass it to both assertContains calls. The expected strings stay exactly as they are, so the test still checks the same content. Nothing beyond this test method needs to change.